Layout placement code casts the receiver and the measured child to local `PlaceableResult` and `PlaceableResult.ScrollScope` types, not the Compose ones. That does not match what Compose passes into layout blocks. The code should use Compose's real `Placeable` and `Placeable.PlacementScope`, so the placement lambdas line up with the framework.

In `MultiActionFunction6`, the default branch (every kind other than 0 to 3) casts `this.data` to `PlaceableResult` and `p1` to `PlaceableResult.ScrollScope`. It null-checks the scope as "$this$layout", then calls `place(placeable, 0, 0, 0.0F)` and returns Unit. The objects Compose hands a layout block are `androidx.compose.ui.layout.Placeable` and its `PlacementScope`. So these casts use the wrong types, and the same wrong types show up in the other lambdas that take a scope. I retype both casts to `Placeable` and `Placeable.PlacementScope` and add the import. The four-argument member `place` call and the null-check message stay the same.

I call the member method directly rather than going through the static `PlaceableResult.ScrollScope.place` helper. The code already passes an explicit 0.0F z-index, and the helper only wraps that same call. The matching files (`FloatInterpolator`, `OffsetCalculator`, `BestValueKt`, the dispatchers and others) change the same way. `PlaceableResult` becomes a small holder for static `place` and `placeRelative` wrappers only. A test should check that this branch places the child at (0, 0) with z-index 0 inside a real layout.